The splash activity is hard to read. It casts `this` to `Context` where no cast is needed, which leaves an otherwise unused import behind. The two disposables from the launch report and the ad-config request are named `subscribe` and `subscribe1`, which say nothing about what they track. Tidy this up without changing behaviour, in line with the same cleanup going on in the other activities.

In `SplashActivity`, the agreement dialog is built with `CustomDialog.create((Context) this)`. The activity is already a Context, so the cast adds nothing except noise and a reason to import `android.content.Context`. `MyActivity` uses the same pattern for its loading dialogs, and I'm dropping the cast there too. This is probably safe as long as `create` has no overload that would start matching once the explicit cast is gone. I should check `CustomDialog`'s overloads to make sure the call still resolves to the same method. With the cast removed, the `Context` import becomes unused and should go.

In `requestAdConfig`, the two disposables are named after the method that produced them rather than what they represent. I'll rename them to `startReport` and `adConfigRequest` and update the matching `disposables.add` calls. The network check, the ignored `startApp` response, `saveAdStrategy`, and the error logging with the "ad_config" message all stay exactly as they are.

There is no behaviour to test beyond the code compiling and the splash screen behaving as before. The agreement dialog should still appear when `agree_user_agreement` is false, and both requests should still be added to `disposables` so they are cleared together.